Two local variable names in ActivityLauncherManager no longer describe what they hold, and that makes the launch helpers harder to read. In the app-details block, `storeIntent` actually opens the system app-details settings screen, not a store. In invokeYouTube, `intent2` hides that it is the browser fallback for the watch page. Rename both to describe their purpose, with no change in behaviour.

In the block that runs when `app` and its `activityInfo` are non-null, the code builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI, then starts it. That opens the system details page for the resolved app, so calling it `storeIntent` misleads anyone who reads it. I'll call it `detailsIntent`, which matches the comment above the block. In `invokeYouTube`, the first intent uses the `vnd.youtube:` scheme. The second one, `intent2`, points at the http watch URL and is used only in the `ActivityNotFoundException` catch. `webIntent` says that directly. I'm leaving `intent` as it is: once the fallback has a clear name, the primary is easy to tell apart.

Both variables are local to their methods, so nothing outside these two places refers to them. I only need to update each declaration, the `setData` call on the details intent, and each use in `startActivity`. No method signature, URI or intent action changes, so nothing new needs a test. If tests already check that the web URL is launched when the app scheme fails, they should still pass unchanged.